The splash screen's question-loading code reads poorly. A flag called initDataInfo says nothing about what it tracks, which is whether the question bank is ready so the splash can redirect when its animation ends. Several one-shot locals exist only to be passed straight on to a call. The same naming cleanup is happening across the quiz screens, so this screen should match them. Behaviour must not change: the splash still redirects at animation end only when data is already present, and otherwise the background parse does the redirect.

Today SplashActivity keeps a boolean, initDataInfo, that is set to true once the stored question lists have been read back into db_data. onAnimationEnd checks it and calls redirectTo only when it is true. When the questions have to be downloaded, the flag stays false, and the redirect comes from GetdataTask.onPostExecute. The name describes neither of these. I am renaming it to dataLoaded, which is the condition the animation callback actually tests, and I am updating the comment in onAnimationEnd that refers to it. Nothing else about its value or where it is written changes.

The other edits remove single-use locals. The GetdataTask instance exists only to call execute on it. In both loops over listone and listtow, an ST is built only to be handed to pareseQuestion. Inside pareseQuestion, id holds getIntValue("id") only to pass it to setID. Inlining each of these is the same call on the same values, and a fresh ST is still created on every iteration. The loops keep their null and empty guards. quesitonData stays the channel between the HTTP callback and the task, and I am leaving its odd spelling and pareseQuestion's name alone. Renaming a method here is a wider change than the one I want.

This fits the parallel renames elsewhere: getSts becomes allSts in STActivity and MNZSSTActivity, and sts2 becomes resultSts. Those touch different files, so nothing in this one depends on them. A test should pin down the two splash paths. With cached data present, the redirect fires on animation end. With a download needed, the redirect fires only after the task completes, and the parsed subject one and subject four lists land in db_data as before.